The regular page loaders don't get the data manager that the search page loader already gets. This covers thread pages, thread batches, message pages and the non-search branch of mailbox search. As a result they cannot do anything that needs it, unlike the search results path. I want every page loader built by the data manager to have the same access to it that the search loader has. That way paging behaves consistently across folders, threads, meta-threads and searches, and the loader can call back into the manager when it needs to.

Today the data manager builds loaders in four factory methods: loadThreadsPage, loadThreadsBatch, loadMessagesPage and the fallback branch of the mailbox search loader. Each constructs a PageLoader from a content accessor, observableContent, a page size of 60, the key, a boolean flag and a repository from repositoryFactory. The SearchPageLoader branch is different: it already passes `this` right after observableContent, with a size of 100. So the plain PageLoader has no reference back to the manager, while its search sibling does. That asymmetry is the gap I want to close.

The fix is to have PageLoader's constructor take the manager in the same position SearchPageLoader uses, and pass `this` from all four call sites. I'd rather widen the constructor than have the loader look the manager up through some global, or pass it through a setter after construction. The search loader already sets the convention. A constructor argument also makes it impossible to build a loader that lacks it. I keep the 60 page size, the keys, the flags and the choice of repository exactly as they are, so only the new dependency changes.

Other files have to follow. PageLoader's constructor signature and its fields need to change. SearchPageLoader probably extends PageLoader and passes its manager up through super, so that needs a look. Any other code that constructs PageLoader directly will stop compiling and needs the extra argument too. I also need to check that the parameter type accepts this abstract class, or whatever interface it implements. A test should construct each of the four loaders and assert that the manager instance reaching the loader is the calling manager. It should also confirm that paging with 60 items per page still runs against the same repository as before.